Every read through the repository helpers (device, camera, cloud info) needs an explicit downcast on the result of local() or remote(). These casts clutter the call sites and hide type mismatches until runtime. Callers should get correctly typed results straight from the repository calls.

In this notification module, the subscription handler fetches CloudInfoRepository.getCloudInfo(serial) remotely and then reads the per-channel record back with local(), casting it to DeviceCloudInfo. The device-status loop does the same with DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER), casting to DeviceInfo. The casts exist only because the object these repository calls return does not carry the result type through local() and remote(). Once those return types are properly generic, the casts are redundant and I can drop them here and in the other callers: the adapter, the cloud-state helper, and the React Native device module, including list results such as List<CameraInfo>.

Behaviour stays the same. Null checks on deviceInfo and info stay as they are, and the remote() call still runs before the local read. The real work is in the repository layer. Each getter has to declare its concrete result type. Any caller that cast to a different type would then fail to compile, which is the point. Still to check: every remaining call site in the further files compiles without a cast.